Every serializer's deserialize and serialize methods open their structure by calling an opaque decoder.a(desc) / encoder.a(desc) shortcut. That shortcut should go, and each method should open the structure through the decoder's and encoder's own beginStructure, so the serializers no longer rely on it. The encoded and decoded output must stay the same.

Right now InvoiceResponse's deserialize gets its c4.a_2 composite straight from decoder.a(desc), and serialize gets its s_2 composite from encoder.a(desc). I read a() as a shortcut that begins the structure and hands back the wrapper type that the rest of the method uses. The element reads, and the writes through u, t and w ending in v, are built on those wrappers. So I keep both types and build them explicitly: new c4.a_2(decoder.beginStructure(desc)) and new s_2(encoder.beginStructure(desc)). That keeps every later call exactly as it is. The other choice is to rewrite each method against the raw composite interfaces, which would touch far more code for no gain.

The same one-line replacement has to land in every serializer that uses a(): Plan, PlanRef, PinnedInfo, PlansResponse, MatchSummary, MessagesResponse, JWKPublicKey, LimitCounter, SwipeLimit and the rest. I still need to check that c4.a_2 and s_2 have public constructors that take the composite. A round-trip test for each model should confirm the output is unchanged, and it should also cover both the case where w(desc) forces defaults to be written and the case where it does not.